On the policy offers screen, the empty-state view stacks up when it is shown more than once, so duplicate empty-state layouts pile up in the container. Leaving the screen also keeps the view binding and the offers adapter alive after the view is gone. The empty state should appear only once, and the view-scoped objects should be released with the view.

showEmptyState inflates EmptyStateBinding into binding.containerForEmptyState on every call, and nothing clears what an earlier call left there. If the empty state is triggered more than once, for example on a reload or a repeated empty result, the inflated views pile up. The simplest fix is to call removeAllViews on the container before inflating. That keeps the current inflate-and-attach flow, and it does not need a cached reference to the earlier empty-state binding that would have to be kept in sync. I should check whether anything else puts children into that container, because clearing it would remove those too.

The fragment also holds offersAdapter and bindingOrNull past the view's lifetime. I'll override onDestroyView, call super, and null both so the old view hierarchy isn't retained while the fragment sits on the back stack. Anything that touches the binding or the adapter after the view is destroyed, such as late async callbacks, probably needs a null-safe path; I'll look at those call sites. A test should show that the container has exactly one child after showEmptyState is called twice, and that both references are null after onDestroyView.